Reloading faces-config files does not work properly on older Mojarra. On 2.0 the configuration locations reach the reloader as URLs rather than URIs, so the files are never registered for watching, or iterating them fails. On 2.0 and 2.1 a reload also ends up publishing the post-construct application event twice. The reloader should watch the file-based configuration files and reload them cleanly on Mojarra 2.0, 2.1 and later alike. Listeners should see exactly one PostConstructApplicationEvent per reload, so that applications on older JSF behave the same as on 2.2.

Today `add` takes a `Collection<URI>` and loops over it as URIs. It keeps those with the "file" scheme and, when any is new, treats the set as changed. `watch`, called by the patched `ConfigureListener`, stores the listener and passes the same typed collection to `add`. On reload I call the listener's private `reload` reflectively. I then always build an `InitFacesContext` and invoke `ConfigManager.publishPostConfigEvent` reflectively, because on newer Mojarra `reload` does not publish `PostConstructApplicationEvent` the way start does.

Mojarra 2.0 hands over URLs, so the `URI`-typed loop breaks there. I'll widen both signatures to `Collection<?>` and turn each element into a URI through `URI.create(o.toString())`. That one path covers URI and URL without checking the version. For the event, the comment I'm adding records that before 2.2 `publishPostConfigEvent` is private and `initialize` already publishes the event, so my extra call duplicates it. I could key this off a version string. Testing the method itself with `Modifier.isPrivate` ties the decision directly to the behaviour that matters. When the method is private I skip the call and do not build an init context at all. If the method is missing, `getDeclaredMethod` throws, and the surrounding catch handles it as before.

Other spots have to match. The `InitFacesContext` patch must not apply on 2.0, which lacks `getThreadInitContextMap`. The 2.0 annotation scan receives only jar faces-configs, so it needs them looked up separately. Tests should cover three things. A 2.0 app with a file-based faces-config gets it registered and reloaded. On 2.0 and 2.1 a reload fires `PostConstructApplicationEvent` once. On 2.2 and later the explicit publish still happens exactly once.